The media item record stores a promoted app's package name, icon address, privacy-policy link and more-apps link in fields called subtitle, description, imagePath and label. Readers must keep comments around to remember which is which. The fields should carry names that say what they hold, with behaviour unchanged, so the code and tests read plainly.

Today AppDataResponseHandler fills a MediaItem by reusing generic fields: subtitle gets package_name, description gets app_icon, imagePath gets privacypolicy and label gets moreapps. A comment explains the mapping. Every consumer then has to know it. The tap-to-start adapter loads `description` into Picasso as an image. The more-apps button parses `label`. The privacy button and both policy dialogs in the start activity use `imagePath`. The item click listener passes `subtitle` to openPlayStore. I rename the fields in MyApplication.MediaItem to packageName, iconUrl, privacyPolicyUrl and moreAppsUrl. Keeping the old names and adding accessors would leave two vocabularies in play. `title` keeps its name.

Every reader has to follow the rename, so the activities, listener, handler and both tests change together. The comments that only explained the mapping go away, and the ones about empty lists and the catch blocks stay. In this test, `item(i)` returns packageName. The share/rate/more/privacy test asserts that the more-apps and privacy buttons open moreAppsUrl and privacyPolicyUrl of the first item. That pins the wiring to the right fields.